The cooking preferences activity test compares whole `UserCookingPreference` objects for equality. This breaks whenever the saved preference carries fields the test does not control. The test should check only what the screen is responsible for: the preference's name, baking type and wheel percentage, and that removal empties the list.

After clicking validate, the test asserts that `manager.fetchCookingPreferences("STEP_7")` equals a list holding `UserCookingPreference("A point", BakingTimesType.T2, 50)`. That relies on full data-class equality, so any extra field the stored preference carries, such as an identifier or a default that differs from the constructor's, makes the comparison fail even when the screen behaves correctly. The removal check compares against an empty typed list, which also names the class. It would work, but it is inconsistent with the new approach.

I'll fetch the list and call `single()`, which also asserts that exactly one preference was saved. Then I'll compare a `Triple` of `name`, `type` and `percentInPreferencesWheel` against the expected values. That pins the three values the UI sets and nothing more. After the remove click, asserting that the size is 0 is enough. I prefer this to building a full expected object with matching incidental fields, which would couple the test to internals again. The button text and row title assertions stay as they are.